The forecast-building code in `MainViewModel` is hard to read because of two confusing names. The list holding the daily rows is a field called `WeatherVerticalModel`, exactly the same as the class it stores. So `WeatherVerticalModel.add(new WeatherVerticalModel(...))` reads as if a type and a variable were the same thing. The per-day hourly list is a local called `weatherHorizontalModel1`, which is nearly identical to the `weatherHorizontalModel` field even though it holds something different. Please rename both so they follow normal Java naming and say what they hold. Behaviour must not change.

In `forecastsModel`, the view model fills two lists from a `WeatherModel` response. The first is `weatherHorizontalModel`, the hourly strip shown across the top. The second is the daily list, which is currently a field named `WeatherVerticalModel`. While walking the response entries it also builds a temporary list, `weatherHorizontalModel1`, of hourly `WeatherHorizontalModel` items for the current day. When a day is closed, that list is passed into the `WeatherVerticalModel` constructor as the day's detail list, and a fresh list is started. Later the daily rows are copied onto later dates, and both lists go to `mainInterface.updateList`.

The trouble is purely with names. The field has the same capitalised name as its element class. Java tells the two apart by context, so `new WeatherVerticalModel(...)` still means the class and `WeatherVerticalModel.get(i)` means the field. A reader has to stop at every line to work out which one is meant, and upper-case field names break the usual convention. The local `weatherHorizontalModel1` looks like a spare copy of the `weatherHorizontalModel` field. In fact it is a separate per-day list that ends up inside each vertical row, and the row exposes it through `getWeatherDetailList()`.

I'll rename the field to `weatherVerticalModel`, matching the lower-camel style of its sibling `weatherHorizontalModel`. I'll rename the local to `weatherDetailList`, which matches the getter that later returns it from each row, so the link between building and reading it is obvious. I also considered plural names or moving this logic into a helper method, but both widen the change past a rename. Changing the sibling field's name would also break symmetry. Keeping the existing "horizontal/vertical" vocabulary keeps this a no-behaviour edit.

Every use has to move together. For the field that means the declaration, the `clear()` at the top of `forecastsModel`, the `add` inside the day-boundary branch, the `size()` read into `listVerticalSize`, the `add` and `get(i)` calls in the copy loop, and the argument to `updateList`. For the local it means the declaration, the constructor argument, the reassignment to a new `ArrayList`, and the hourly `add` in the second day-boundary check. The class references in `new WeatherVerticalModel(...)` stay as they are. That is exactly where the old shadowing made things confusing, so I need to be careful to change only the variable uses. The field is private, so nothing outside this class can refer to it by name. I should still search the rest of the file for any use beyond `forecastsModel`, since only parts of it are in front of me.

One ordering detail needs care. The copy loop reads `size()` once before adding, so it must keep reading and writing the same list under the new name. Otherwise it would either not copy or copy the wrong rows. The reassignment of `weatherDetailList` after each row must also still come after the `add`. Each row has to keep its own list, as the existing comment says. A mistake in either place would compile but change what the user sees.

For testing, the aim is to pin down that the output is unchanged. I would feed `forecastsModel` a fixed `WeatherModel` spanning several dates. Then I would capture what `updateList` receives and check it against expectations taken from the current code. That means the number of vertical rows, their dates, max/min values and flags, and that each row's `getWeatherDetailList()` is a separate list with the hourly items for that day. If such a test already exists, it should pass untouched. Beyond that, compiling cleanly is the main proof that every reference was updated.